The expression picker fragments (emoji, custom emoji, zomoji, GIF, custom stickers) still configure their scroll listener, tab icons adapter, grid adapter and peek-height handler through Java-style setter calls. The supporting classes are being moved to Kotlin properties, and these fragments need to keep compiling and keep working. The scroll, tab-selection and peek-height behaviour should not change.

In this fragment I set up the grid adapter with `setIncludePaddingBottom(true)`, the scroll callback with `scrollListener.setScrollListenerCallback(...)`, and the tab delegate with `emojiTabsAdapter.setTabIconsDelegate(...)`. Those calls only work while the targets expose Java-style setter methods. The supporting classes (`EmojiGridAdapter`, `ScrollListener`, `TabIconsAdapter`, and probably the shared fragment base that owns the peek-height handler) are turning into Kotlin properties. From Kotlin, a property's generated setter can't be called by name, so every caller has to assign instead. That means `includePaddingBottom = true`, `scrollListenerCallback = object ...` and `tabIconsDelegate = object ...`. Converting the callers is simpler than keeping explicit setter methods, because `ZomojiFragment` already assigns `adapter.includePaddingBottom` directly.

The object bodies stay exactly as they are. Only the way they are attached changes, and wrapping the object expression in parentheses is harmless. The sibling fragments need the same treatment, including `onPeekHeightChange = { ... }`. In `GifFragment`, `firstVisibleItemPosition` probably has to become an overridden `getFirstVisibleItemPosition()` function to match its parent, which is worth confirming. A test should check that scrolling the emoji grid still reaches `onScrolled` and that selecting a tab still calls `adjustScroll` with the same position, x offset and width.